Every screen that loads data from the server has its own copy of the same JSON-to-J_bean parsing block: a try/catch that prints the stack trace and leaves the result null. The activities and fragments should stop duplicating this. They should still treat a body that is not a J_bean as a failed request. Keeping the rule in one place stops the screens from drifting apart.

In AddChatActivity, both onSuccess callbacks declare a null J_bean and then call JSON.parseObject on t.toString() inside a try/catch. The catch prints the stack trace. If the result is null, the callback calls onFailure(null, 0, body) and returns. The same block appears in ChinaFragment, ContryFragment, WelComeActivity, VersionActivity, SearchActivity and ContentActivity. I want a single helper in the one place that knows the reply format, which is J_bean itself. A static parse(String) method there can wrap the fastjson call, print the exception, and return null. Each call site then collapses to one line. The null check and the onFailure routing stay at the call site, because each screen's failure handling differs.

Keeping null as the failure signal means a null from parseObject and a thrown exception still look the same to callers, so behaviour does not change. The fastjson import moves into J_bean and can be dropped from AddChatActivity and the other activities that no longer use it. The fragments' imports probably need the same check. A test should pin down three cases: a valid J_bean JSON body parses, a non-JSON body such as an error page returns null without throwing, and an empty string returns null.